LifecycleService keeps its lifecycle in a field whose type, androidx.lifecycle.l, has an unclear, single-letter name. That makes the service's lifecycle handling hard to read and maintain. The field should have a clearly named type built on the standard LifecycleRegistry, and callbacks should behave as before.

LifecycleService implements LifecycleOwner and forwards its service callbacks through a public lifecycleRegistry field typed as androidx.lifecycle.l. In onDestroy it sends ON_STOP and then ON_DESTROY through that object's a(event) method, before super.onDestroy. Nothing about the type says what it does. The class also uses LifecycleOwner without importing it from androidx.lifecycle. I want a small, readably named holder in this package that owns a real LifecycleRegistry (exposed as a) and passes a(event) on to handleLifecycleEvent. Keeping the a / a(event) shape means the existing call sites only need their type changed, and the event order stays the same.

I also need to add the LifecycleOwner import. getLifecycle and the other callbacks still need a look, to confirm they go through lifecycleRegistry.a. Other users of the old type probably need the same change. A test should check that after onDestroy an observer has seen ON_STOP before ON_DESTROY, and that the state ends as DESTROYED.